Java code and instrumentation tests across the admin report screens, DayBookFragment among them, cannot read or set filter state such as the voucher type, date range and loaded voucher types as plain fields. Instead they must go through Kotlin getters and setters. Exposing this state as plain public fields would make it simpler to drive and check from Java.

In DayBookFragment, voucherTypeId starts at 0, and per the doc comment it stays 0 until the spinner listener changes it. fromDate and toDate both start at currentDate, and voucherTypes starts as emptyList(). Kotlin compiles each of these into a private backing field with accessor methods. Java callers therefore see getVoucherTypeId or setFromDate rather than a field. The same pattern repeats in sibling screens such as ClassWiseFeeFragment, CashAndBankBookFragment and TrialBalanceFragment, and in some of them a private member must also become public first.

I'm annotating the fields with @JvmField instead of writing hand-rolled Java-friendly accessors. That keeps the Kotlin source unchanged for existing callers and also fits the plain var properties with initializers that I'm annotating here. I'm leaving lateinit binding, the delegated viewModel, the lazy adapter and val currentDate as they are. Tests should confirm that Java can set fromDate and toDate directly, and that the defaults stay at today and 0.